Several accessor and helper methods in Path2D, and a couple elsewhere in the code base, store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading otherwise short methods such as the vertex and segment counts, the name lookups, the ellipse and arc calculations and the inner getPoint. The goal is to tidy these methods so each returns its value directly, with no change whatsoever in behaviour, return values, exceptions or the existing eps save-and-restore handling.

In Path2D a series of methods follow the same shape: compute something, assign it to a local (ell, arc, n, name, pnt), then immediately return that local. This happens in the ellipse and arc wrappers around Geo2D, in getVertexCount and getSegmentCount, in the name lookups that go through m_prim2name for vertices and segments (by index, by neighbour and by segment endpoints), and in the nested class's getPoint, which reads from m_pnts. None of these locals is used for anything else, logged or inspected, so they are pure ceremony and are what the analyser complains about.

The need is purely readability and warning hygiene. The fix that fits is to return the expression directly. I considered keeping the locals for debugger convenience, but these methods are trivial enough that stepping into the expression is just as easy, and the same cleanup is being applied in DragTool, where the select set is now returned straight from the database, and in BasicViewController, where the TexturePaint is returned without an intermediate, so consistency argues for doing it everywhere the pattern appears.

The two Geo2D wrappers deserve a moment's thought because the return sits inside a try with a finally that restores the eps. In Java the return expression is fully evaluated before the finally block runs, so calling Geo2D.calculateEllipse2D or calculateArc2D directly in the return statement still happens with the path's eps set, and the restore still follows. Nothing about ordering changes.

The name lookups are the other spot to check. The locals were declared int, and the methods return int. If m_prim2name.get yields a boxed Integer, which is probably the case, unboxing now happens at the return instead of at the assignment; a missing key would throw the same NullPointerException either way. If it is a primitive-returning map, there is no difference at all. I also keep the trailing comments on the index-based lookups so the intent of each line stays documented, and the IndexOutOfBoundsException guards around them are untouched.

For the count methods, the conditional expression on m_path.isEmpty() with (size + 1) / 2 and (size - 1) / 2 moves verbatim into the return, so integer division behaviour and the empty-path zero are preserved. In the previous and next segment lookups the pre-decrement and pre-increment of index still occur in the m_path.get call before the name is fetched, since that line stays as is. Nothing outside these method bodies needs to change; signatures, visibility and the Cloneable/Serializable contract are unaffected.

Since this is behaviour-preserving, no new test is strictly required, but the existing coverage should pin down that getVertexCount and getSegmentCount return zero for an empty path and the expected values for paths with one and several segments, that vertex and segment names by index and by adjacency come back unchanged and out-of-range indices still throw, and that the ellipse and arc calculations return the same results while the global eps is restored afterwards even if the Geo2D call throws.